In the recent calls screen, the adapter that fills the dial search results is named CallLogAdapter, right next to CallLogAdapter2, which actually backs the call log list. The two are easy to confuse. The class should be renamed so its name says it drives the dial search results, which makes the fragment easier to read and maintain.

Today RecentCallsFragment holds two adapters with nearly the same name. callLogAdapter is a CallLogAdapter2, built with a null cursor, and it feeds the call log list. searchResultAdapter is a CallLogAdapter, built with the activity, the fragment and mode 1, and it feeds the dial search results. Its class comment still says "通话记录适配器" (call log adapter), even though in this fragment it serves search. The shared name makes it unclear which adapter does which job.

I am renaming the class to DialSearchResultAdapter, including its constructor, and updating the field type and the construction in RecentCallsFragment. The Javadoc on CallLogViewHolder refers to the adapter by name, so it needs updating too. Anywhere else that references CallLogAdapter probably needs a look so the build still compiles. Behaviour should not change, so a build plus a quick check that dial search still lists results is enough.